This live-push view has small readability problems that make it harder to maintain than it should be. The default camera facing is set with a bare `1`, and a comment has to explain that number. The beauty feature is gated on a bare API level `17`. A local variable is misspelled (`recordParamas`). The service lookup carries a redundant cast. I want these tidied so the code explains itself, with no change to behaviour: front camera by default and beauty from API 18 upward.

Right now `cameraFacing` starts as the literal 1, and its Javadoc spends a sentence explaining that 1 is `Camera.CameraInfo.CAMERA_FACING_FRONT`. Using the constant directly makes that sentence unnecessary, so I will trim the comment to say only that it starts as front and that onPrepared overwrites it later. `isBeautySupported` returns `Build.VERSION.SDK_INT > 17`. I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, and keep the strict greater-than. That preserves the "API 18 upward" meaning the comment states. Switching to `>=` with the API 18 constant would read fine too, but keeping the operator avoids any doubt about an off-by-one.

In init, the `MultimediaVideoService` lookup through `H5Utils.getExtServiceByInterface` is cast explicitly. The same cleanup is dropping identical casts around `getExtServiceByInterface` and `findServiceByInterface` in other classes. That suggests these lookups return an inferred generic type, so the cast is redundant. I still need to confirm that the `H5Utils` helper is generic in the same way, otherwise the assignment will not compile. A mismatched service would still fail at the assignment rather than earlier, so the runtime behaviour is essentially the same.

I will rename the local `recordParamas` to `recordParams`. The method `setRecordParamas` on the camera view keeps its spelling, because it belongs to the camera view's API and renaming it would reach beyond this view. Nothing else in this file needs to change. A test, or at least a build plus a quick check, should show that the view still opens the front camera by default, that beauty stays off at API 17 and is applied at 18, and that the record resolution still reaches the camera view.